The ad library's error wrapper class is called p_2. Every listener, callback and helper that handles ad load or show failures imports that meaningless name. Give the class a descriptive name that says it wraps AdMob and AppLovin MAX errors, so failure-handling code reads clearly.

The wrapper in com.google.firebase.messaging holds a code, a message, and either an AdError or a MaxError. It has a constructor for each. Its doc comment says it keeps the name and package its callers import. So a rename has to move every reference at once. That covers the AdListener base methods onAdLoadFailed and onAdShowFailed, the Kotlin overrides such as NativeAdLoadCallback.onAdFailedToLoad, the places that construct it from an AdError, and AdUtils.onMessageReceived. I'm keeping the package as it is. Moving it too would touch every import path a second time and widen the change for no gain in readability.

This is a pure rename. Nullability stays as each override already declares it, and so does behaviour. NativeAdLoadCallback still resumes the continuation with AdLoadError carrying adConfig.id. Further files probably import the class as well, so I'll search for any leftover p_2 reference. A successful build is the main check. An existing failure-path test, if one exists, should still pass unchanged.